Three tests in the profile test class are a problem in the Robolectric suite: device listing and revoking another device, deleting the account (which should log out), and identity submission (including the "已在审核中" refusal on a second submission). They depend on background network and dialog work finishing while the test waits, and the suite cannot rely on them. The profile class should keep only tests that pass reliably, so that a red run points at a real regression. The coverage these three provide should not quietly disappear without the team knowing where it now lives.

In the profile test class, `devicesAreListedAndAnotherOneIsRevoked` signs in a second device by calling the auth endpoint directly with OkHttp. It opens `AccountSecurityScreen`, taps "登录设备管理", waits for "Other Tablet" and "本机", removes the other device through a confirm dialog, and checks that `server.auth.userForToken(other)` is null. `deletingTheAccountLogsOut` drives the delete flow: it sends a code, waits on `server.outbox`, ticks the toggle, confirms, and waits for "账户已删除" before the logout callback. `identityIsSubmittedAndPendingAndAFailedUploadFails` runs inside `runBlocking` and calls `submitIdentityVerify` twice, expecting "pending" and then the "已在审核中" message.

The two UI tests call `compose.waitUntil` directly, and their conditions depend on work that goes through the main looper. In the home, search and detail test classes, the `waitFor` helper is being changed so that each poll calls `shadowOf(Looper.getMainLooper()).idle()` before it checks the condition. That suggests plain `waitUntil` under Robolectric does not reliably let posted main-thread work run. These profile tests are probably exposed to the same problem, and the identity test's use of `runBlocking` on the test thread may interact badly with the same scheduling.

I could copy the looper-idling `waitFor` into this class and route these waits through it. That is the fix the other classes use. For these three tests, though, I am taking them out of this class. The device test also depends on a second real login made before the screen opens, and the delete flow strings together several dialogs. Patching every wait would still leave them fragile. I still need to check whether their scenarios are covered elsewhere in the project, or should be re-added with the looper-aware helper. Otherwise revoking a device, deleting an account and refusing a duplicate identity submission lose their only end-to-end checks, and the task asks that this not happen silently.

With these tests gone, some imports in this file may no longer be used: OkHttp's `Request`, `toRequestBody`, `toMediaType`, `Bitmap`, `Uri`, `File` and `mutableStateOf`. I need to check each one against the remaining tests before pruning. `assertNull` and `runBlocking` may still be used by other tests, such as the block/unblock one that follows. The password-change test above and `aBlockedUserIsUnblocked` stay exactly as they are.

Whatever replaces these tests should pin down the same facts: a revoked device's token no longer resolves while the current user stays signed in; a deleted account is gone from `server.auth` and `Graph.auth.user.value` becomes null; and a second identity submission fails with "已在审核中" while the first stays pending. Any waits in a replacement should idle the main looper the same way the other classes now do.